When signing up a merchant, the images are downloaded before the archive is built. Today the zip is created as soon as the download whose tag was added last finishes, even if other downloads are still running. Photos can then be missing from the upload. The zip should be built only after every queued image has finished downloading, in whatever order they finish.

In the completed callback, the code compares the finished task's tag with listTag.get(listTag.size-1). It treats that tag as "the last one" and then zips the whole hualianImg directory. The queue gives no promise about the order in which downloads finish. So the task added last can complete while earlier ones are still writing, and the archive misses their files. The order of the uploadUrl checks decides which tag counts as last, which has nothing to do with completion.

I'll treat listTag as the set of downloads still pending. On each completion I remove the finished tag, calling remove(tag.toString()) because listTag holds strings. I zip only when that removal succeeds and the list is then empty. Checking that the removal succeeded keeps a duplicate or unknown completion callback from triggering the zip a second time. A counter would also work, but removing by tag stays correct if one task reports completion more than once. Error paths probably need a look, because a failed task never removes its tag, so the zip would never be built.

The comment above the uploadUrl checks also needs updating, since their order no longer matters. A test should finish downloads out of order and confirm the zip is built exactly once, after the final one.